Tapping a message push for a conversation that the sync has not stored locally crashes the chat screen, or breaks it, because the screen assumes the conversation exists. The chat room should open empty instead. The periodic update check should be skipped, and no predefined first message should be shown. Pausing the screen should also stop the bouncing arrow animation rather than leave it running in the background.

When a push opens the chat screen with only a conversation id and no ident code yet, `_conversation` can stay null if the sync never brings that conversation. Several paths then dereference it. The polling runnable calls `_conversation.getIdentCode()` and reads `version_num` every tick. `MessagesAdapter.loadMessages` calls `c.findAllMessagesAsList()`. `MessageScreenPresentationModel.getPreDefinedFirstMessageText` calls `_conversation.isEmpty()`. I could avoid opening the screen at all, but the wanted behaviour is an empty chat room, so I guard at each use. The poller returns early when the conversation is null. It keeps the timer alive, so a later check works once the conversation exists. The adapter loads an empty list, and the presentation model returns an empty string as it already does for non-empty conversations.

Separately, the arrow `ObjectAnimator` repeats with `Animation.INFINITE` and is never stopped. I keep it in a field and cancel it in the pause path next to the timer cancel. The comment notes that onResume starts it again, which I should confirm. The test opens `MessagingActivity` with `show_message` and an unknown id, waits for the comment box, runs the poller's next check, and asserts the list adapter count is 0.